The database helper leaks resources. Query cursors are never closed after their rows are read. The upgrade path drops a table named "contacts" rather than the connection table the helper actually uses. Cursors should be released once they are read, and an upgrade should rebuild the right table.

In onUpgrade the helper runs "DROP TABLE IF EXISTS contacts" and then calls onCreate. That hardcoded name does not match CONNECTION_TABLE_NAME. So on a version bump the real table is probably left in place, and the create step may then clash with it or leave a stale schema behind. I'll build the drop statement from CONNECTION_TABLE_NAME so the drop and the create always refer to the same table.

The method that collects names into array_list walks the cursor res and returns without ever closing it. The method that builds contactList closes db but not cursor, even though its comment says every row has already been copied. I'll close each cursor after its loop and update that comment to say both the cursor and the handle get closed. A try/finally would also cover exceptions thrown mid-loop, but it isn't needed for the leak on the normal path. A test should check that upgrading from an older version keeps a usable connection table, and that repeated reads don't warn about unclosed cursors.